Our view models each expose their LiveData and load methods under different names, such as classifyData, messageData, resultData and dataModel, or loadClassify. That makes every screen that observes them inconsistent and harder to maintain. They should share one uniform naming, and the live filter dialog should keep working under it.

The live filter dialog builds a LiveClassfityViewModel in observeClassify. It observes classifyData to fill the classify grid from data.getList(), and it starts the fetch with loadClassify() after the grids are set up. The view models across the app are moving to a common shape. The payload stream is data, errors go through message, and the fetch entry point is loadData. Other screens show this, for example dataModel becoming data and messageData becoming message. So this dialog's references to the old names will break and must move to data and loadData.

I only rename at the call sites. I keep the observer logic, the activity-scoped lifecycle and the order of setup then observe then load. One oddity is that the view model is created inside observeClassify, so loadData must still run after it. The order stays as it is. Other users of LiveClassfityViewModel probably need the same rename, and that still needs a look. A test should check that calling loadData delivers a list through data and fills the classify grid.